Shutting down a run of RemoteRunnablePopulationEvaluator with kill() can hang forever when the run ends before an evaluator has gone back to waiting. The test should show that the remote runner supplies every generation's fitness values and that kill() actually returns instead of blocking.

Right now the evaluator decrements numEvaluators under evaluatorsLock and calls notifyAll only when the count is exactly zero. If the run ends before an evaluator gets back to waiting, the count can probably overshoot below zero. Then the equality check never fires, and whoever waits on evaluatorsLock, probably kill(), is never woken. Testing for zero or below is the smallest fix. It keeps the existing wakeup path and does not require reworking how the count is kept in step with shutdown. I'll leave a short comment explaining why the value can go negative.

The existing test only checked that the runner evaluates each generation. It says nothing about shutdown, so a hang would just stall the build. I'll rename it to runnerEvaluatesEveryGenerationAndEnds and give it a 60000 ms timeout so a blocked kill() fails the test instead of hanging. I'll also document that it checks both the fitness values coming from the runner and kill() returning. I still need to check that the test body really calls kill() at the end and asserts on the fitness values.